The fighter state called "blinking" only controls whether the health bar is drawn after a hit, yet its name suggests a sprite blink effect. That misleads anyone reading or extending the enemy classes. The flag, timer, duration and tick method should be named for what they actually do.

Right now FighterBase keeps a `blinking` flag, a `blinkTimer` byte and a `blinkDuration` of 20. `takeHit`, and the own-hit paths in PatrolEnemy and ChaserEnemy, set the flag and zero the timer. `tickBlink` counts up and clears the flag, and the only other thing that reads it is `drawHealthBar`. So "blink" describes nothing visible. I am renaming the whole group to `showingHealthBar`, `healthBarTimer`, `healthBarDuration` and `tickHealthBar`. The behaviour stays exactly the same: the post-increment comparison and the byte limit below 128 are unchanged. I am not adding a separate accessor, because every subclass already touches these fields directly.

In this class, `configure` resets the flag and its doc comment lists the cleared flags, and `update` calls the tick method. All three need the new names. The same resets exist in ChargingEnemy, ZigzagEnemy, ShooterEnemy and LungeEnemy. HoverEnemy calls the tick method while it is attacking. Those files and their comments have to be updated together, or the build breaks. A test should check that after a hit the health bar draws, hides on the 21st tick, and is cleared by `configure`.